The Instagram request path does not hang together. The service interface hands back plain Retrofit calls, with the link lookup returning a raw unparsed body that has to be closed by hand. The API code around it treats every result as an observable stream through single-letter methods and types whose meaning is unclear. Link lookups, full-detail fetches and the stories tray should each run the request off the main thread and deliver a parsed result, or an error, to the caller on the main thread. The code should read in terms a maintainer recognises.

Right now each of the three methods in InstagramApi builds the service with `RetrofitClient.retrofit.b(...)`. It then calls a service method and chains `.d(yc.a_2.a)` on the result, storing it as a `jc.d_2`. Next it fetches a main-thread scheduler from `kc.a_2.a` and null-checks it. Last it chains `.a(mainThread).b(observer)`. The observers implement `jc.f_2` through methods named `a`, `b(lc.b_2)` and `c(Object)`, and pass results on to a `wc.a_2` callback through `a()` and `c(...)`. Meanwhile the service interface declares `Call<ResponseBody>`, `Call<FullDetailModel>` and `Call<StoryModel>`. A `Call` has no such chaining methods, so the two sides disagree about what a request returns.

The root cause is the mismatch between the reactive usage here and the call-based interface. I am settling on the reactive side. Every caller already follows subscribe-on-background, observe-on-main, with callbacks for completion and errors, and `InstaVideoFragment` already handles a parsed JSON object. Going back to `Call` and `enqueue` would mean rewriting every caller and the thread handoff by hand. So the interface will return `Observable<JsonObject>` for `callResult` and `Observable<FullDetailModel>` / `Observable<StoryModel>` for the others. That also removes the raw-body caveat, because nothing is left that needs closing.

In this file I will use `retrofit.create`, hold the request as an `Observable`, and call `subscribeOn(yc.a_2.a)` for the background work. `AndroidSchedulers.mainThread()` will replace `kc.a_2.a`, followed by `observeOn` and `subscribe`. The observer methods become `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`, and they forward to `callback.onComplete()` and `callback.onNext(...)`. I will keep `yc.a_2.a` as the subscribe scheduler because its meaning is unclear and it isn't the part in question. I will also keep the explicit `scheduler == null` check ahead of subscribing, so the request never starts without a scheduler.

Several other places have to move together with this one. `ForwardingObserver` gets the same renamed methods and casts to `JsonObject` in place of the old response type. `jc.f_2` and the `wc.a_2` callback interface need their method names changed to match; I still need to check every implementer of both. The Retrofit setup probably needs an RxJava call adapter and a Gson converter registered, or the new return types won't resolve; that needs a look. The JSON request-body converter moves onto Retrofit's `Converter` with Gson's `TypeAdapter`. The fragment's `mediaCallback` becomes a `MediaCallback` taking `JsonObject` and parses with `Gson`.

There are edge cases to keep in mind. `onNext` still casts blindly to `FullDetailModel` or `StoryModel`, so a result of another type throws `ClassCastException` there, as the comments say. With `callResult` typed as a JSON object, a body of another shape ends in `onError` instead of reaching the fragment. `onSubscribe` still ignores the `Disposable`, so nothing cancels a request in flight; I am leaving that behaviour as it is. The cookie defaulting to an empty string for stories comes before any of this and does not change.

A test should use a mock server that returns a JSON object for each of the three endpoints. It should confirm that the callback gets `onNext` with the parsed `JsonObject`, `FullDetailModel` or `StoryModel`, then `onComplete`, delivered on the main-thread scheduler. It should also confirm that a non-object body for `callResult`, and an HTTP failure, both reach `onError` without any `onNext`. The user-agent chosen for reel and non-reel links should still appear in the request headers.